Our Kotlin extension helpers have piled up near-duplicate aliases. Several names do the same thing: hiding the keyboard, turning an error payload into a message, showing a toast, and tinting an ImageView from a color resource. The same class of view ends up tinted through different helpers in different places. I'd like one canonical name for each operation, with every caller, including SimpleRoundedButton, moved onto it, so the helper surface is smaller and predictable.

SimpleRoundedButton tints its background image through `setColorTint` from its own common utils package. It does this in three places: the `backgroundTint` setter, which also remembers the value in `activeBackgroundColor`, and the `active` and `enable` setters, which fall back to `R.color.base_light_gray` when off. Elsewhere the same job is done by `setTintColorRes` on ImageView, which just forwards to `AppUtils.setImageTintRes`. I'm keeping the extension that mirrors the AppUtils name, `setImageTintRes`, and deleting the alias. Picking one of the existing aliases instead would keep a name that hides what it calls. The button's calls all pass color resource ids, as the class comment says for tint setters. So switching to `setImageTintRes` should keep the same semantics, as long as `setColorTint` also took a resource id. That is worth a quick check before swapping it.

The other helper files lose their redundant keyboard, message, toast and tint aliases. AddTaxDocsFragment moves to `hideKeyboard`, `getErrorMessage`, `showToastMessage` and `setImageTintRes`. Any remaining callers of the deleted names need a project-wide search, and probably so does `setColorTint` itself, if nothing else uses it. A test should pin down that toggling `active` or `enable` off and back on restores the chosen `backgroundTint` rather than the gray.